The parameter `itemSelected` in FileProcessView's `showSelection` reads like a boolean or a single item, yet it holds a count. Across the app, names are unclear in the same way. Rename them so each name says what it holds. Behaviour must not change.

Today `showSelection(int operation, int itemSelected)` makes the view visible and shows the summary text. If the count is above 1 it formats the plural `items_selected` string with the value. For 0 or 1 it formats the singular `item_selected` string. It then shows the move button and enables it. The logic is fine. The problem is the name: `itemSelected` suggests a flag or a single item rather than a number. I'm renaming it to `selectedCount` everywhere it appears in the method. I'm keeping the `> 1` comparison and the existing comment about 0 and 1 sharing the singular string exactly as they are.

This belongs with similar renames elsewhere: `searchTask` to `searchLoader`, `pu` to `current`, `frag` to `dialog`, `handle` to `viewHolder`. The odd one is `OnStorageSizeCalculated` to `onStorageSizeCalculated`. That one is a `@Subscribe` handler, so I should check that the event bus finds handlers by annotation and not by name. Renaming a parameter changes no call sites. A test should still check that a count of 2 gives the plural text and that 0 and 1 give the singular text.